Today the anchor's apply-list presenter can load the page list of link applicants, and nothing more. The anchor cannot see their anchor friends (guests) in that list, and cannot change how applicants are sorted. The presenter should be able to fetch the anchor's friend list for the current room. It should also be able to send a new sort strategy to the server and report the applied type back to the caller. Both should be ignored when there is no room.

ApplyListPresenter currently holds a nullable room. Its one network path calls getPageList on LinkAnchorApi with the room id and owner id. That call is bound to the presenter's lifetime through bindUntilDestroy() and subscribes with PlayerListUpdateConsumer and ShowErrorConsumer. Nothing here asks for the anchor's friends or lets the UI set a sort order, so any panel that wants those has no presenter entry point. The anchor-invite presenter is also gaining a friends fetch through getAnchorFriends(room.id), so the API method is probably there to reuse. I need to check that LinkAnchorApi declares both getAnchorFriends and updateSortStrategy(roomId, strategy), and what types they return.

I'll follow the existing style: return early when room is null, get the service from NetworkManager, bind it until destroy, then subscribe. The friends load parses an ApiResponse3<GuestListResponse> with an ApplyDetailConsumer and an ApplyErrorConsumer. The sort update takes the integer strategy plus a callback of type (Int) -> Unit. It hands both to a SortSettingConsumer so the caller learns which strategy was applied. Errors go straight to view.showError. These consumer classes have to exist, or be written, with constructors that match these uses. A test should check three things. A null room makes no request. A successful sort update calls the callback with the requested strategy. A failure reaches the view's error handler and does not call the callback.